The generated provider classes for the approval screen, like the other factories, rely on in-house `app.di` copies of Factory, Provider and a null-check helper. These should use Dagger's own internal runtime types, so every factory in the project depends on one consistent runtime.

Today `PendingApprovalRouterMiddlewareProvider` imports Factory and Provider from `app.di`. Its static `providePendingApprovalRouterMiddleware` wraps the module call in `Factories.checkNotNull`. Sibling factories in `app.approval.di`, such as the approval repository and login type providers, do the same. The `app.di2` factories use an `inject` package for the same types. That makes two home-grown copies of what Dagger already ships. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` in place of `Factories.checkNotNull`.

I keep the change mechanical: same class, same signatures, same module call. The only changes are the imports and the null check. Dagger's version should still throw on a null module result, but I should confirm its exception type and message match the old helper. Every factory using `app.di` or `inject` has to move together. After that I need to check whether the old packages still have users before deleting them. A test should pin down that a null from `providePendingApprovalRouterMiddleware` still fails fast.